Calling setAdapter or setMultipleAdapters a second time on an MVW_Wheelspinner leaves the old wheels in place and adds new ones next to them, so the widget keeps growing. Setting new data should swap the wheels out, so that only the wheels for the latest adapters remain.

Right now setAdapter and setMultipleAdapters each build a fresh mWheelspinners HashMap and create new Wheelspinner children. Nothing removes the children added by earlier calls. The map forgets the old wheels, but they stay in the view hierarchy. The comment in setAdapter even says this. After two setAdapter calls there are two children, and only the second is reachable through the map.

The fix is to call removeAllViews() at the start of both methods, before the map is rebuilt, so that the view children and the map stay in step. Another option is to track the old wheels and remove only those, but that is more bookkeeping for no gain, because this ViewGroup appears to hold nothing but wheels. One case stays as it is: in setMultipleAdapters, an adapter that appears twice still produces two views but only one map entry.

The same methods exist in a sibling copy of the class, and they need the same fix and updated comments. A Robolectric test should call setAdapter twice and check that getChildCount() is 1.